The class `LayoutContext2` has a name that says nothing about its role. It is the object that measures and lays out a container's content against a height limit. Readers of the span fitter, note processing and part layout code must guess what it is. It should carry a descriptive name throughout the package.

Today `SpanFitter` keeps a `LayoutContext2` field. It receives one in `fit(layout, line, limit)` and stores it in `init`. `NodeSpanRemover`, `NoteProcessor`, `CommentBalloonLayout` and `PartLayouter` each create their own instance and call `measure` or `layout` on it with a node, a limit, and two boolean flags. They then read results such as `getContentHeight`. The trailing "2" is unclear and hides that each instance is one layout pass over a container. I am renaming the type to `ContainerLayoutPass`. I am not wrapping or aliasing it, so the package keeps a single name for it.

This is a pure rename. Signatures, limits such as 1073741823, and call order stay identical, so behaviour should not change. Every reference has to move in the same step, including files beyond these few, or the package will not compile. I still need to check for leftover uses in comments, reflection or string lookups. Existing layout tests should pass unchanged. They should pin down that measured heights and fitting results are the same as before.